ImageHelper's async helper hides what it does. Its name says it "prepares" an image, but it actually deletes a temporary image in the background. Its Javadoc also talks about a cast for null callbacks. Callers then write needless casts and misread the intent. I want a name that says what the method does, and plain call sites.

Today prepareImageAsync builds a UriProcessTask and executes it on the given Uri. That task's doInBackground calls processUris, which reads only param[0] and calls ImageHelper.deleteTempImage. So the method really deletes a temp image asynchronously, and "prepare" is misleading. Its Javadoc warns that a literal null callback would be ambiguous between two overloads and needs a cast. That is probably why DeleteMessageClickListener passes (Context) conversation and (DoneCallback) null. I'll check whether a competing overload still exists before dropping the casts.

I'll rename the method to deleteTempImageAsync and rename the task class and its helper to match. I'll keep the behavior identical: one new task per call, and only the first Uri used. I'll trim the Javadoc to "Each call starts a new task." The caller then loses its casts and its Context and DoneCallback imports. While here, I'll replace the fully qualified com.miui.mipub.util.CommonTools.closeQuietly calls with the short name. A test should confirm that calling it with a null callback still deletes the temp image.